This webview screen sends the app's request headers to every page it opens, including external sites. It also writes those headers into the page's localStorage wherever a page starts loading. The headers should go only to our own servers. Error handling should also stop closing the screen when a subresource such as an image or script returns 403. Finally, the network callback should be released when the screen is paused.

Right now `onPageStarted` injects a JSON built from `RensaNiaApplication.getHeaders()` into localStorage for any URL. The final else branch of the URL-handling method calls `webview.loadUrl(url, RensaNiaApplication.getHeaders())` for everything that isn't a special scheme. So a third-party page gets our headers both as HTTP headers and in its storage. I'll add a helper that parses the URL's host and compares it against the hosts of `URLManager.getServerUrl()`, `getMyServerUrl()`, `getJobsServerUrl()` and `getCoServerUrl()`. It should compare hosts rather than use a string prefix match, so scheme, path or port differences don't matter and a lookalike URL that merely starts with our domain doesn't match. A null URL returns false. Non-server URLs load with a plain `loadUrl(url)`, and the localStorage injection is skipped for them through `takeIf`.

`onReceivedHttpError` fires for every resource, so a 403 on an image currently calls `finish()`. Returning early unless `request?.isForMainFrame` is true limits that to the page itself. The network callback is probably registered in `onResume`, so I'll call `unRegisterNetworkCallback()` in `onPause`. I still need to check that the function tolerates being called when nothing is registered. Tests should cover these cases: a server host gets the headers and an external host gets none, a subresource 403 leaves the activity open while a main-frame 403 still finishes it, and repeated pause/resume cycles don't throw.